When a video detail arrives for insertion, the "inserted video ready" notification should reach the screen once, as a one-off event, the same way the tips error is now reported. Details that carry no usable video code should still be skipped.

Today `emit` returns early when the detail is null or `videoInfo.contentId` is empty. It also returns when `nextPage` is past the end of the items. Otherwise it overwrites `model.items[nextPage]` and hands an `InsertedVideoReadyFactory` to `model.postResult`. Posting it as a result probably lets the notification behave like state that can be seen again, not as a single event. The tips error handler is moving to `sendEffect` in the same way, so I route the factory through `model.sendEffect`. The factory now declares `Function0<VideoEvent.InsertedVideoReady>`, which probably lets it type-check against that API.

I also switch the emptiness check to `videoInfo.codeOrEmpty`. Judging by the name, it probably returns an empty string when no code is present, so the existing `length <= 0` guard still covers the missing case. I still need to confirm it reads the same identifier that `contentId` did. Other callers of `postResult` with this factory need a look. A test should pin down three things: a null or empty-code detail posts nothing, an index past the end leaves the items unchanged, and a valid detail replaces the slot and sends exactly one effect.